SwipeParent and several sibling classes do their parameter null checks through an `Intrinsics` class in a package named `l0`, using single-letter methods like `h`. The name gives no hint of what it does. These checks should call the standard Kotlin runtime with readable names, so the code is easier to follow and maintain.

Today both SwipeParent constructors call `Intrinsics.h(context, "context")` from `l0` after `super`. The call is a non-null parameter check, but it is not clear from the name. Sibling classes use more of these unclear single-letter members: `g` for expression values, `c` for equality, and `Unit.a` from `h7`. I plan to point SwipeParent at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its message strings ("context") and its position after `super` stay the same, so behaviour does not change, except possibly the exception type. That type still needs checking.

Editing only this file would leave the project mixed. So SwipeChild, SpringRefreshView, CaptureUtils, LogUtils, PermissionUtils, WebUtils, CenterImageSpan and SwipeUpdateListener move to the same runtime with `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. A build must confirm the Kotlin stdlib is on the classpath. A test should confirm that a null context still throws, while a valid one constructs normally.